When a read is requested at a start position past the end of an SMB file, the reader raises an exception through the unclear `j1.i_2` type with reason 2008. It should raise Media3's public `DataSourceException` with the same reason code, so that callers and tests can handle it with a recognizable type.

Today SmbFileReader works out `remaining` and `length` from the file size, `getFileInformation(...).b.a`, and the start position. It then throws `j1.i_2(2008)` when `startPosition` is strictly greater than that size. SmbDataSource rethrows that type unchanged and wraps anything else with `r5.e_2.R`. The test reads the reason through the field `.a`. The exception does carry the right code, but the type and field names are opaque. I want to throw `androidx.media3.datasource.DataSourceException(2008)` directly, because it is the documented Media3 type and exposes `reason`.

The data source's pass-through check has to change to `is DataSourceException` at the same time. If it does not, the new error gets wrapped by `r5.e_2.R` and loses its identity. A start exactly equal to the size still passes, because the comparison is `>`. The test should assert that a start of 200_001 throws `DataSourceException` with `reason` equal to 2008.